When an item is opened from the main screen, edited and saved, and the user then goes back, the caller is told that nothing changed. The main screen may therefore keep showing stale item details or pins. Leaving the item screen after a saved edit should report that the item changed. Leaving without a saved edit should still report that nothing changed.

Today ViewItemActivity always calls setResult(RESULT_CANCELED) in the back-control branch of onClick before finish(). onActivityResult reloads the form with fillForm() when the editor returns RESULT_OK, but it records nothing. So a save inside this screen never reaches the caller. The back key never sets a result at all, which leaves the default. I'll keep a field, result, that starts at RESULT_CANCELED and flips to RESULT_OK when the editor reports a save. The back control then passes on that field instead of the hard-coded constant. I also call setResult(result) right in onActivityResult, so the back key, which doesn't pass through onClick, reports the change too. Setting it only in onClick would miss that path. A cancelled edit leaves the field alone, so an earlier save isn't undone by a later cancel.

Separately, pin inserts, updates and deletes should also notify CONTENT_URI_LOCATOR. That way observers of an item's pins address hear about changes made through the base address. The tests should check that after a saved edit the screen's result code is RESULT_OK, and that an observer on the locator address counts one change per insert, update and delete.